Activities load their first screen with the base activity's own add/show helpers, and back-key handling relies on its own current-fragment lookup. Screens should come under the fragment-stack library's root and top-fragment handling instead, so back navigation and lazy loading behave the same across the app.

OrdersActivity picks its first screen from the "flags" extra. When flags is -1 it builds a DetailsFragment from the parcelable "arg1"; otherwise it builds an OrdersFragment from flags. It places that fragment with addFragment. On KEYCODE_BACK it casts getCurrentFragment() to BaseFragment and calls onLazyLoad() when that fragment is a DetailsFragment. The other activities are being moved to loadRootFragment, which probably comes from the fragment-stack library. The new fragments already use onLazyInitView and pop() from there. So this activity should declare its fragment as the stack root and ask the library for the top fragment through getTopFragment(), instead of relying on the base class's own tracking.

The cast stays, and it still assumes the top entry is a BaseFragment. A foreign fragment on top would break it, so that still needs a look. I'll keep the flags branching unchanged. BaseActivity probably needs to extend the library's support activity for these calls to exist. A test should check the right root fragment for flags -1 and for other values, and that back on a DetailsFragment triggers onLazyLoad.